The episode callbacks passed to EnvoiFiche.serie, from the series page's Cast sending and from FicheSeriePage, probably no longer compile because their parameter type can't be inferred. Both should build again and still open the chosen episode as before.

Right now envoiSerie hands EnvoiFiche.serie two lambdas. The first closes vodPlayer if it is open. The second, written as episode -> ..., calls page.ouvrirEpisode(episode) unless the page is released. FicheSeriePage does the same with lecture -> .... Both rely on EnvoiFiche.serie to fix the parameter type. Since EnvoiFiche is probably changing in a way that makes that inference ambiguous or impossible, I want to state the type directly as LectureEpisode and import it from com.quavolix.app.fiche. Named arguments or a cast could also steer the compiler, but an explicit lambda parameter type is the smallest change and reads clearly.

Behaviour should stay identical. The released guard, the vodPlayer close callback and the early return when etatSerie() is null are all unchanged. FicheSeriePage needs the same annotation on its lecture parameter. Any other caller of EnvoiFiche.serie still needs a look. A test should check that the episode callback passes the LectureEpisode through to ouvrirEpisode, and does nothing once the page is released.